The pinned top-comment thumbnail in the live room chat has two problems. First, once the view is detached from the window it stops receiving top-comment events. If the same view instance is attached again, for example when it is re-added to the hierarchy, it never gets updates. Second, while the FenvaNia effect is playing the thumbnail should stay hidden. But if a new text or image top comment arrives during playback, the thumbnail pops back into view over the effect. The thumbnail should keep receiving events across detach and reattach. It should also stay hidden for as long as the effect is playing, whatever data arrives meanwhile.

Today the view registers with EventBusHelper.register2 in init and unregisters in onDetachedFromWindow. That matches the comment saying registration lasts from construction until detach. But a view can be detached and attached again without being rebuilt, and after that it stays unregistered for good. I want to register again in onAttachedToWindow. A plain register call there would double-register on the first attach, because init has already registered. So I keep a boolean recording whether we are currently registered. It is set in init and in the attach path and cleared on detach, and attach only registers when the flag is false. I could move registration out of init entirely and rely only on attach. But the current design seems to want events before the first attach, so I keep init and update the doc comment to say registration starts at construction or attach.

The visibility bug comes from setVisibleFromFenvaNiaState. It hides or shows the root once, but the image and text render paths both call setVisible() unconditionally after inflating their stub. A comment arriving mid-effect therefore undoes the hide. The fix is to remember the last state passed in and have both render paths choose setInVisible or setVisible from it. The child-level gone and visible toggling of the text and image thumbnails and the rendering of data stay as they are, so the right content is ready when the effect ends.

Tests should check three things. Events are delivered after detach then reattach. Registration happens only once on the first attach. Rendering text or image data while the effect is playing leaves the root invisible, and clearing the state shows it.